The lock home screen is unstable. It crashes when a scanned Bluetooth device has no name. The nearby-device list is changed from a background thread while the UI may be reading it. When I leave the screen, the periodic scan and the lock-list request keep running, and the loading dialog can stay open. Also, the first real lock in "my locks" gets renamed to the smart-camera entry, because the camera entry is built from it. I want the screen to survive unnamed devices, keep list updates on the main thread, stop its work when closed, and show the first lock unchanged.

Several problems on this screen share one theme: work that outlives or races with the activity. In the scan event handler, a new Thread is started, and at its end addDeviceOld is called directly on that thread. addDeviceOld walks an iterator over the remembered devices and appends to them, and that collection feeds bottomAdapter, which the UI reads. Touching it off the main thread risks concurrent modification and adapter-consistency errors. I'll keep the background thread for whatever it already does, but post the addDeviceOld call through runOnUiThread. Making the collection synchronized is the other option, but it still wouldn't let the adapter be notified from the right thread.

Inside addDeviceOld the duplicate check calls action1.getName().equals(...). BluetoothDevice.getName() can return null for devices that don't advertise a name, so this throws a NullPointerException. TextUtils.equals handles nulls on both sides. Two unnamed devices will now compare equal and be treated as the same entry. That matches "same name" semantics and is better than crashing, but it's worth noting.

getNetData has a subtle bug. It assigns the response rows straight to listData, then takes listData.get(0), renames it to "robot_73de"/"智能摄像头", and adds that same object back. The first real lock and the camera entry are one object, so the real lock shows up renamed. A copy is needed, and the model class probably has no copy constructor or clone. Since Gson is already used here for logging, a toJson/fromJson round trip gives a detached instance with no change to the bean. I'll also build the list in a local variable and only publish it to listData once it's complete. That way, anything reading listData never sees a half-built list. I'm marking the field volatile because it is reassigned in the subscriber and may be read from the scan thread.

For the lifecycle, getNetData currently discards the Subscription. If the activity is destroyed mid-request, the subscriber still runs on the main thread and touches bottomAdapter and views of a dead activity. I'll keep the Subscription in a field. In onDestroy, if it is still active, I'll unsubscribe it and close MyProgressDialog, since the subscriber that would have closed it will no longer run. The static mIntervaScanBle interval also keeps firing after the screen is gone, so I'll stop it there too. Since it's a public static, I need to check that it is always initialized before onDestroy can run. Otherwise that call needs a null guard.

The existing onDestroy logic that stops the scan only when bleService is bound stays as is; I'm only adding to it. I'm not changing the error path of the subscription. It probably should also close the dialog, but that needs a separate look.

For tests, I want a scan that includes a device with a null name going through addDeviceOld without throwing, alongside named devices, with duplicates still suppressed. After getNetData with at least one row, the first lock must keep its original name and the last entry must be the camera. With an empty response, no camera entry should appear. Finishing the activity while the request is pending must leave no dialog showing and no callbacks touching the adapter. The periodic scan must not fire after destruction.